The Javadoc comments on the screen tests start with labels like "Job 11:", "Job 13:", "Job 14:" and "Job 17:". These numbers point to some external work list that readers of the test class have no way to look up, so they are noise. The comments should simply describe what each test covers, and each should begin with a capitalised sentence. Test names and behaviour stay as they are.

In this test class, the Javadoc comments on offlineMaps, settings, about and timeline each start with a "Job N:" prefix before a description of what the test checks. The description already explains what the test does: back before the map is ready and the offline map flow; the settings switch, storage summary and volumes; the about screen links and update check; and the timeline loading, alarm and reload. The job numbers carry no meaning inside the codebase, and they go stale as soon as that numbering changes. I am dropping the prefix and capitalising the first word of the text that remains. I am not rewording the descriptions, because they are accurate as they stand.

Other test files in the project probably use the same prefix. I still need to search for "Job " in comments across the test sources and clean those up the same way, so the style stays consistent. Only comments change. No assertions, setup or test method names are touched, so no new test is needed. Running the existing suite should only confirm that everything still compiles and passes unchanged.